The shared helpers for filling text views and opening or closing screens have vague, inconsistent names. `TextViewUtil.setText` doesn't say how it treats empty values. The application object has `closeActivity` in one place, `finishActivity` in another, and `openActivity` next to `openActivityForResult`. Callers can't tell what each one does. The helpers should have clear, consistent names used the same way everywhere, with no change to screen behaviour.

Right now this screen fills the bank name through `TextViewUtil.setText`. It shows the card's last four characters through `TextViewUtil.setFormatText` with the `lastNum` string. The title back button goes through `mainApplication.closeActivity(this, RESULT_OK)`. The branch row goes through `mainApplication.openActivity(this, BankCardSetSubranchActivity.class, -1, 104, bundle)`. The subranch screen uses `finishActivity` for what is probably the same finish-with-result step, so the same operation has several names. Renaming the helpers in one place and moving every caller to the new names is simpler than adding aliases. Aliases would leave the old, unclear names live and keep the confusion. The helpers are used across many adapters and activities, including the card list adapter, the fund screens and the index-bag adapters, so every call site has to move together or the build breaks. I still need to check that each renamed helper keeps exactly the old semantics.

Behaviour here must stay identical. The last-four `substring` and its try/catch stay as they are: a null or short number is only logged, and `tvNum` keeps its old text. The back button must still return `RESULT_OK`. The branch screen must still open with request code 104, the -1 argument, and the card stored under `BankCard.class.getName()`, which `initExtras` reads. A test should pin these down: the tail shown for a normal card number, the result code on back, and the request code and extras passed when the branch screen opens.